The home card binding implements an interface named OS and looks up its child views through a helper class ChildViewFinder, both imported from a package called "unnamed". The other generated bindings are moving onto the standard AndroidX view binding contract. This one should follow, so that all bindings share one interface and one lookup, and no longer depend on the unclear local package.

HomeCardItemBinding implements OS and, in its bind step, finds homeCardImage, homeCardRing and homeCardText in turn through ChildViewFinder.findChildViewById. On the first null lookup it breaks out of the missingId block, so the missing id is the one reported. The casts stay as they are: ShapeableImageView for the image, TextView for the text, and none for homeCardRing, which stays a plain View. I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That static has the same name and arguments as the present helper, so I only swap the imports, the implemented interface and the three call sites, and the order and break logic stay as they are.

The same swap is going into the other bindings, one of which still calls ChildViewFinder.find. ViewBinding declares getRoot(), so I should check that this class has a public getRoot() returning a non-null root. I also need the viewbinding artifact on the module's classpath; that probably needs a look in the build setup. A test should inflate the layout and check that bind succeeds. It should also remove each id in turn and confirm that the exception names the first missing one.